The broadcast receiver tells the app service to dismiss the "SIM unavailable" dialog by sending a bare numeric code, 111. Nobody can tell what that number means, and it can drift from the code the service handles. The message should be named so its intent is clear.

When an airplane-mode or SIM-state-changed broadcast arrives and SIM card info is available, the receiver sends `Message.obtain(null, 111)` to `AppService` and then reinitializes `ControlManager`. The 111 is unexplained. Its purpose, dismissing the SIM-unavailable dialog, can only be guessed from context. If the service's handler ever uses a different value, the dialog would silently stay up. I want the message code to live in the shared `Values` utility class as `MSG_SIM_UNAVAILABLE_DIALOG_DISMISS`, and the receiver to reference it. I import `com.calmetra.wmc.utils.Values` for that.

The behaviour must not change. The constant's value has to stay 111, and the condition and the `ControlManager.getInstance().initialize()` call stay as they are. I probably should check that `AppService`'s handler, and anywhere else that sends 111, uses the same constant, so sender and receiver cannot diverge. A test should check that this broadcast path still sends a message with `what` equal to the constant, and that the service dismisses the dialog when it gets it.